Several robustness problems in the shared activity view model need fixing. When the nearest-retailer lookup returns an empty list instead of null, the code crashes instead of falling back to the default shop. NFC writes can leave the tag connection open when formatting throws, or when a message is too large or the tag is read-only. Location updates keep running after the view model is destroyed. Banner image counts are updated asynchronously, so the adapter refresh can see a stale count. All of this should behave predictably, without crashes, leaks or stale UI.

In the retailer-shop lookup, the callback checks only `retailerShops != null` before calling `firstElement()`. An empty result therefore reaches `firstElement()` and probably throws, so the deferred is never completed with the default. Changing the guard to `isNullOrEmpty()` sends both null and empty results to `defaultShopId`. A test should feed an empty result list and expect the default id.

The two NFC helpers close the tag only on the happy path. In the formattable branch, if `format` throws `IOException` the tag is never closed. In the NDEF branch, the early return for oversize messages and the read-only return both skip `close()`. I'll move `close()` into a `finally` block in both. For the NDEF writer I wrap everything after `connect()`, so every return path closes, and the return values stay the same: false for too large, true after writing, false when not writable. One edge case is `close()` itself throwing `IOException` in `finally`. In the formattable helper that would now escape the catch, which callers may need to tolerate. That still needs a look. A test with a mocked tag should check that `close` is called on the oversize path and on the not-writable path.

Location tracking registers `locationCallback` with the fused provider, but nothing unregisters it when the view model goes away. That keeps the callback, and the view model it belongs to, alive. Overriding `onCleared` to call `removeLocationUpdates` when `mIsTrackingLocation` is true, then calling super, fixes this. I gate on the flag so I don't touch the client when tracking never started.

For banners, `bannerImagesCount.postValue` defers the update, but `delegate?.refreshBannersAdapter()` runs immediately afterwards and may read the old count. Setting `.value` directly makes the count current before the refresh. This assumes the image-url callback runs on the main thread. If it doesn't, `setValue` throws, so I need to confirm the threading of `getImageUrl`. `loadedBannersImages.postValue` in the first-image branch stays as it is, so that map can still lag behind the refresh there.